The pass-diagnose kick callback no longer builds now that the listener interface, the meeting board's log tag and the loading button's API have been reshaped elsewhere. It needs to follow those updated contracts while behaving exactly as before: a successful kick still triggers the pass-diagnose request, and either kind of failure still logs, resets the button and shows the error message.

KickRemoteCallback implements StateListener and currently overrides onState(AHLiveError), onSuccess() and onState(RtcErrorInfo). It logs under LiveConsultMeetingBoard.TAG and calls passDiagnoseBtn.stopLoading() on failure. The interface now calls success initialize() and the RTC-error overload setConfig(RtcErrorInfo). The board's tag is LOG_TAG, and the button resets through showContent(). So this class has to move with those names or it stops compiling. The names initialize and setConfig say little about success and error, but the interface defines them, so I follow it and don't rename locally. The sibling callbacks (Recall, CancelInvite, Invite, the two KickRemote variants and PassDiagnoseCallback) are being moved the same way.

The behaviour must not change. On success I still call parent.viewModel.passDiagnose with liveId, remoteId and a new PassDiagnoseCallback(this). The button keeps loading, because PassDiagnoseCallback resets it and switches to the normal state. Unlike the others, this class never switches state itself, so the board's new instance-style switchToState does not touch it. A test should check three things. Success triggers exactly one passDiagnose call with the right ids. Both the AHLiveError and RtcErrorInfo paths reset passDiagnoseBtn and toast error.getMessage(). Neither failure path sends the request.